Save points on the maps are meant to open a small menu where the player can rest, save progress or raise a character's level. That menu is in the project, but it is written against names the rest of the game does not use: its key checks, its touch-area checks, the level cap, the level-up call and the call that opens the paid offers. So it cannot be hooked into the map screen. The menu should behave the same way but work with the game's real input, player and scene code, so a map can open it with fire.

The controller is a state machine. It has a menu state that offers rest, save and level-up, plus states for the upgrade and buy confirmations, the character picker and the result messages. The leftSelector and rightSelector drive it from keys and taps. Each key handler lets the selector move first, then treats Config.keyFire, Config.keyOk or Config.keySoftLeft as confirm. Each pointer handler checks GameUtil.isInArea against Config.backArea and Config.confirmArea, and GameUtil.isInList against Config.listArea. The level path compares Player.getLevel(selectedType) with Player.maxLevel, a successful purchase calls Player.upgrade, and a shortage or a locked level calls owner.scene.openScreen when Config.shopEnabled allows it. None of that matches what the map screen and the new save-point config expect.

The cause is a vocabulary mismatch, not a logic error. The game checks areas with GameUtil.inArea(x, y, area, flag), and the list widget I'm pairing with this menu uses that same call with true for Config.listArea. The player keeps its cap in Player.limit and raises a level with Player.levelUp. The scene switches screens with changeScene. For the centre key, the list widget reads keyNum2 and keyNum8 for up and down, so keyNum5 is the natural confirm beside keyFire and keySoftLeft.

I'll rename at the call sites rather than add shims such as an isInArea or keyOk alias in GameUtil or Config. Aliases would leave two names for one concept. Every area here is a HitBox, so one call, inArea with true, covers the back, confirm and list checks alike. I'll also leave the structure alone: the same states (10, 12, 14, 15), the same order of checks, and the deferred pointer choice, which is only marked in handlePointerMenu and acted on at the next paint while input is ignored. The money deduction stays as it is, with cost subtracted before levelUp is called in both the key and the pointer buy paths.

Edge cases are mostly about the comparisons staying exact. The cap test stays "greater than or equal", so a character already at Player.limit goes to state 15 and never reaches the purchase. The shop and unlock screens are still opened only behind Config.shopEnabled, which is off by default, and the shop one also needs owner.scene.shopAvailable. With the flag off, a shortage just shows its message. One thing I want to check: the list widget ignores a tap on a row past its count, but the controller's own check on Config.listArea would still accept that tap and act on the current selection. I should see whether that can happen with the three-row area and a shorter option list.

Elsewhere, the map screen needs to hold the menu and show it as its popup when the leader stands on a save point and presses fire. That means a feet box for the leader, a marker image, and a close flag that the controller sets through owner.closeRequested. Config needs the costs, texts and areas the controller reads, and the free-rest limit and cost factors belong there so they can be tuned. Whether the owner and scene types expose exactly the fields this file touches still needs a look once the map screen is wired.

A test should drive this through the real map. Walking onto the save point marks it and walking off clears it. Resting is free below the free limit. At or above it, resting costs the missing amount divided by ten times the cost factor and restores the saved values. With too little money the rest is refused, nothing changes, and the menu ends in its shortage state. Saving and reloading should put the party back at the save point, and the popup should be gone after the final message is dismissed.